The HTTP request helper leaks connection resources whenever something fails partway through a request. If writing the POST body throws, if the server answers with a status of 400 or higher, or if reading the response breaks off, the output stream, input stream or underlying connection is left open. Under repeated failures this can exhaust sockets or pooled connections. The helper should always release its streams and the connection, whether the request succeeds or fails. Callers should still see the same return value and the same exceptions as they do now.

Right now the method opens the connection, sets the timeouts and caching, writes the form body for POST, checks `getResponseCode()`, and reads the response into a `ByteArrayOutputStream`. The `out.close()`, `in.close()` and `connection.disconnect()` calls sit inline after the work they follow. Any exception before them skips them. That includes the deliberate `throw new Exception("HTTP " + status + " from " + url)` for status 400 and above. So on the error path the connection is never disconnected, and a failed write or read leaves its stream open too.

I'll wrap everything after the timeout and cache setup in a try whose finally calls `connection.disconnect()`. The output stream gets its own try/finally around `out.write(body)`, and the read loop gets a try/finally that closes `in`. I'm keeping `getInputStream()` outside that inner try, so a failure to obtain the stream has nothing to close. The outer finally still disconnects in that case. Returning `answer.toByteArray()` from inside the try is fine, because disconnect runs after the bytes are already copied. try-with-resources would be tidier, but I'm staying with explicit finally blocks to match the existing style. That choice also avoids any question of which language level the project targets.

Behaviour on success stays the same: same method, headers, streaming mode choice between fixed-length and chunked, and same bytes returned. A test should pin down a few things. A 4xx or 5xx response still throws with the status in the message and the connection is disconnected. An exception while writing the body closes the output stream and disconnects. A normal GET and POST still return the full body. A stub or mock connection that records `close` and `disconnect` calls would make this easy to check.